The expression parser compares symbol types against bare integers such as 38, 41, 13 and 42 throughout. Nobody can tell which token each number means without looking it up, and some comments even say "Type 38" or "type 42" instead of naming the token. That makes the parser hard to review and easy to break if token codes ever shift. I want every token-type check in the parser, and the comments that describe them, to use the token names the lexer's Symbol type already defines. Parsing behaviour must stay exactly as it is.

Right now every branch in DipParser tests `symbol.type` against a literal. parseSwitch treats 38 as end of input, 41 with value "?" as the ternary operator and 20 as the colon. Name suffixes use 14/15 for brackets and 19 for the dot. Primary terms use 12/13 for parentheses, 4 for integers, 5 for strings, 22 and 36 for the two variable prefixes and 108 for null. Argument lists use 16 for the comma and 13 for the closing parenthesis. The operator reader uses 26, 42, 17, 18, 46, 25, 43 and 33. Nothing in the parser itself says what these numbers are. The comments repeat the numbers ("Type 26 counts only when followed by type 42"), so they don't help either.

Symbol already exposes helpers such as isNameOrKeyw, so the token codes have a home there. I'll use Symbol's named constants: EOF_SYM, UNKNOWN_SYM, COLON_SYM, LBRACK_SYM, RBRACK_SYM, PERIOD_SYM, LPARENTH_SYM, RPARENTH_SYM, INT_SYM, STRING_SYM, AT_SYM, DOLLAR_SYM, NULL_KEYW, COMMA_SYM, EXCLAM_SYM, EQUAL_SYM, LESS_SYM, GREATER_SYM, PLUS_SYM, HYPHEN_SYM, STAR_SYM and SLASH_SYM. I could declare private constants inside DipParser instead, but that would create a second copy of the token table that could silently drift from the lexer. Turning the types into an enum would be cleaner still, but it would mean reworking Symbol and every other consumer. That goes beyond a readability fix in one file.

The main risk is getting a mapping wrong. I need to check each name's value in Symbol against the number it replaces, especially the pairs that are easy to swap: 12/13, 14/15, 17/18, and 41 against 42. Many of these numbers are switch case labels, so the constants must be compile-time constant ints. If any are not static final int, the switch in the term parser or in the operator reader won't compile. If two names turned out to share a value, the compiler would reject duplicate labels. Both failures show up at build time, which is reassuring.

The semantics must not move at all. The ternary still accepts only an UNKNOWN_SYM whose value is "?". A single '&' or '|' still means the bitwise operator, with the lookahead pushed back. EXCLAM followed by EQUAL still means not-equal. A lone EQUAL still raises the "unknwon operator" error after the double push-back. I'm keeping that misspelled message as it is, since something may match on it. The two argument-list routines keep their loop bounds exactly: one stops on RPARENTH_SYM, the other on EOF_SYM, followed by a final check for RPARENTH_SYM. The comments that cite type numbers get reworded in terms of the names, so they stay accurate.

Nothing outside this file needs to change, because only the spelling of the comparisons changes. Still, I should grep the rest of the project for other places that compare symbol types against literals. They would deserve the same treatment later.

The tests should pin down that behaviour is identical, exercising every branch that changes spelling. That means a bare operand and a ternary "a ? b : c", plus the error when the colon is missing. It also means an indexed name with its closing bracket and a missing "]". It needs an attribute after a function call, a parenthesised expression, integer and string literals, both variable prefixes and null. For functions it needs fixed-count, fewer-than-count and variable-count argument lists, including "()" and a missing comma. Finally, every operator: & versus &&, | versus ||, !=, ==, a lone = that must fail, <, <=, >, >=, +, -, * and /.